The project keeps its own one-field mutable long holder, LongBox, and uses it for the per-tab click throttle in MainPageFragment, in ThrottledAction, and in the frame-timing code in LooperPrinter and FrameTimeDispatchTask. It duplicates the mutable long reference that the Kotlin standard library already provides. Retire it in favour of the standard holder, so there is one fewer homegrown utility to maintain, with no change in throttling or frame-timing behaviour.

Today MainPageFragment gives each tab a fresh LongBox, passed to ThrottledAction with a 300 ms interval. As I read it, ThrottledAction runs the action only when the current time minus the box's element is at least the interval, and updates the stamp only when the action runs. LooperPrinter fills a LongBox with ChoreographerHook.frameStartNanos, and FrameTimeDispatchTask reads that box's element only when the task runs. Kotlin's Ref.LongRef is the same thing: a public mutable long field named element that defaults to 0. I can swap it in without touching any logic that reads or writes element.

One holder per tab must stay, so the throttle still applies per tab. The default of 0 keeps the first click allowed, as with LongBox, which probably also started at 0; I should confirm that. I'll change the field and constructor types in ThrottledAction and FrameTimeDispatchTask, the construction sites, and the imports. I'll also search for any other LongBox users before deleting the class. A test should check that a second click within 300 ms is skipped, a later click goes through, and two tabs do not share one stamp.